The titledText composable no longer builds against the current theme and UI packages. Its TextAlign import points to the wrong package, its icon helper import is stale, and its default text color is read the wrong way. It should compile and render as before.

Right now titledText imports TextAlign from androidx.compose.ui.text, but Compose keeps it under androidx.compose.ui.text.style. The icon helper comes from ui.icon.drawableIcon, which probably no longer resolves; the styling helper that sibling components use lives at app.ui2.styledSurface. The default color parameter calls LocalColors.current.textColor() as a function. The colors object is probably meant to expose textColor as a property, so I should confirm that against the theme class. The same three problems appear in labeledText, and the TextAlign and color ones in boxedText, so I'll fix them all the same way.

For the helper, I'll import styledSurface under the alias drawableIcon. That way the body of titledText stays untouched. Renaming every call site would work too, but it adds churn without changing behavior. I'll still check that styledSurface accepts the arguments titledText passes.

For the color, I'll read textColor as a property. I won't add a textColor() function to the theme just to keep the old call shape.

The first check is that the file compiles. Beyond that, a test should confirm two things when no arguments are given: the rendered text uses LocalColors.current.textColor, and it is aligned with TextAlign.Start.